The generated serializers and the lazy child-serializer arrays are typed with opaque names, p64 for the lazy property and y03 for the generated-serializer interface. Reading or changing PinsRequestSerializer, or any class that keeps a cached lazy delegate, means working out what those two types are every time. I want both types to have names that describe their role, used the same way across the codebase, with no change in behavior.

Right now PinsRequestSerializer implements y03, and three of its methods read PinsRequest.$childSerializers into a local typed as p64[]: d(), which builds the child serializer array, c(), which decodes, and the encode path. All three only call getValue() on an element and cast the result to y04. Nothing depends on the name p64 beyond the declared type. So this is a pure rename. I am renaming the lazy-property type to LazyProperty2 and the serializer interface to GeneratedSerializer2. I prefer that to wrapping them or adding aliases, because Java has no type aliases, and a wrapper would change what oq5.p returns and what every getValue() call site sees. The "2" suffix keeps the names clear of anything called LazyProperty or GeneratedSerializer that may already exist. I still need to check that.

The rename has to reach every place that uses either type, or the code won't compile. That includes the childSerializers arrays in ProfileRequest and OnboardingDraft, and the single delegates in PermissionState, StatesCatalog and AuthRestored. It also covers createSwitchController in ComposeHelpers and the other serializers such as StaySerializer, TrackSerializer and PromptMarksSerializer, plus probably more I still need to find. The array contents, including null slots and index order, must stay exactly as they are. A compile of the whole project is the main check. A round-trip encode/decode of a PinsRequest with optional fields null and non-null would confirm serialization output is unchanged.